The private constructor of LayoutAboutMeBinding takes 32 views whose parameter names say nothing about what they are. They are called nestedScrollView, constraintLayout1, relativeLayout2, and appCompatTextView through appCompatTextView20. Twenty of them are AppCompatTextViews and are wired to fields only by position, so anyone reading or checking the constructor against bind() has to count arguments to know which view is which. I want every parameter to carry the name of the field it fills. A mislabelled view should then be obvious on sight, and what the class does must not change.

Right now the constructor accepts a NestedScrollView, two ConstraintLayouts, two Groups, a LinearLayout, two CircleAndSectorProgress views, three RelativeLayouts, a Space and twenty AppCompatTextViews. It assigns each one to a final field in order. The parameter names come from the types plus a counter. The text views run appCompatTextView, appCompatTextView2 and so on up to appCompatTextView20, with no "1" on the first, so even the numbering is uneven. The existing comments already warn that the parameters and the call in bind() match only by position, and that a swap compiles silently. Today nothing in the constructor helps a reader spot such a swap.

The cause is just naming. Each field already has a meaningful name: rootView, clAboutMe, tvAccompanyMatchTitle and so on up to tvWerewolfWinRate. So I will give each parameter exactly the name of its field. The body then becomes this.x = x throughout, and any line where the two sides differ stands out at once. Reviewing the constructor becomes a scan instead of counting.

I considered two other routes. One is to reorder the fields or parameters, for example grouping by type. That would change the argument order that bind() depends on and invite the exact bug the comments warn about, so I am keeping the order as it is. The other is to replace the long constructor with a builder or setters. That is a bigger redesign, and the fields are final. Renaming gives the readability gain without touching behaviour. The same pattern is being applied to the sibling bindings as well, such as UiChatRoomMusicChooseBinding and ItemGameBinding, so this file stays consistent with them.

Edge cases are few. The parameters now shadow the fields, so every assignment must keep the explicit this. prefix. Otherwise a line would assign a parameter to itself and leave the final field unassigned, which the compiler should reject for a final field. I also need to check the pairing of each text-view parameter carefully. The old numbered name gave the position, and the new name has to line up with the field that same position was assigned to. For example, the former appCompatTextView8 becomes tvRegisterTime and appCompatTextView20 becomes tvWerewolfWinRate. Types stay the same in every slot, so the signature is identical in shape. The comments about position and about getRoot() narrowing the type to NestedScrollView still apply and stay.

Nothing else has to change. The constructor is private and its parameter order and types are unchanged, so callers such as bind() compile and behave exactly as before. Parameter names are not part of the call contract in Java. I should still take a quick look at bind() to confirm that its argument order matches the new names. If a swap already exists there, the new names make it visible, but fixing it would be a separate task.

A test should pin down the view wiring. It would inflate or bind the layout and check that each public field refers to the view with the matching id. The key check is that tvRegisterTime is the view with the register-time id, tvSignature is the signature view, and so on for all twenty text views. It should also check that getRoot() returns the NestedScrollView. That guards against a positional swap during this rename and in later edits.